The serializer classes for the watch page's primary video info refer to their model types through a nested path, Results inside Results under Contents.TwoColumnWatchNextResults, that Java cannot declare, so the models package does not build. These references need to point at types that really exist, without changing the JSON the serializers read or write.

Right now this file imports VideoPrimaryInfoRenderer and its DateText, Title and ViewCount members through YouTubeDataPage.Contents.TwoColumnWatchNextResults.Results.Results.Content. Java forbids a member class named Results directly inside another class named Results. A member declared in Contents would also collide with the binary name of the flat class YouTubeDataPage$Contents$TwoColumnWatchNextResults. So that path cannot resolve. The restructured YouTubeDataPage declares each level once: the shared members go in the WatchNext interface, and the results-list content goes through ResultsContents. Contents and TwoColumnWatchNextResults only inherit those members. The single canonical import path is therefore YouTubeDataPage.WatchNext.ResultsContents.Content.VideoPrimaryInfoRenderer. I point the four imports there rather than add more alias names, which would just bring back the clash.

The body should need no edits, because the simple names stay the same. The serial descriptor names elsewhere keep the old dotted string, so wire names do not change. Other files that import the nested ViewCount now use ViewCountText.ViewCount, and the remaining serializers probably need the same import updates. A test should round-trip a VideoPrimaryInfoRenderer with title, viewCount and dateText, and check that the descriptor's serial name is unchanged.